The app-start tests for the customer app are unreliable when they run in the same JVM as other Robolectric tests. ARouter navigations made without a context go through an Application from an earlier test. Screens that start after a delay are also missed. Starting the app and waiting for the next screen in these test helpers should work for every test, so the privacy-consent tests can assert which screen opens next.

`nextStartedActivity` polls for the next started intent up to 500 times. Between checks it idles the main looper and sleeps 10 ms, because ARouter runs its interceptors on its own thread first. Plain `idle()` only runs tasks that are already due and never moves the clock forward. Anything the app posts with a delay, such as a splash timeout or a delayed navigation, may never fire. I'm switching to `idleFor(Duration.ofMillis(10))` so the app's clock advances in step with the real sleep, and I'm updating the doc comment to say so.

The other problem is in `launch`. ARouter's `_ARouter` holds a static `mContext` set from the first Application it was initialised with. Robolectric gives each test a fresh Application, so later navigations without a context start activities on a dead Application, and `getNextStartedActivity` on the current one sees nothing. Re-initialising ARouter is probably refused once it is already initialised. So before building the activity I overwrite `mContext` by reflection with `RuntimeEnvironment.getApplication()`, and wrap any reflection failure in an `IllegalStateException` so it fails loudly. The split-out `CustomerStartTest` should then get the guide screen through `nextStartedActivity` even when it is not the first test to run.